In the App class, the field that holds the shared-preferences change listener is called `flags`. That reads like a set of flag values rather than a listener. It should get a name that says it is the listener, so the app's startup code reads clearly. Behaviour must not change.

The App class keeps a `SharedPreferences.OnSharedPreferenceChangeListener` in a final field named `flags`. Its only job is to call `readFlags()` whenever a preference changes. The comment explains why it is a field at all: SharedPreferences holds its listeners only weakly. In onCreate the field is passed to `registerOnSharedPreferenceChangeListener` right after `readFlags()` runs. Next to `readFlags()` and the flag values it fills, the name `flags` suggests the values themselves, not the thing that refreshes them. I'm renaming it to `flagListener`.

This is a pure rename. It is the same kind of clarity cleanup as the other renames made alongside it, such as `GradientBg` becoming `sheetBackground` and `refreshTopDetail` becoming `refreshDetails`. The field stays a strong reference held by the Application, so the weak-listener concern is unaffected. The field is private, so only the registration call in this class needs updating. I still want a quick search to confirm nothing else refers to it. No new test is needed; a build, plus a check that toggling a preference still triggers `readFlags()`, covers it.